Turning gesture support off while the game is running can crash it with a NullPointerException. The canvas checks that the MIDlet's swipe detector is non-null and then reads that same field again on every later use. Meanwhile another thread, such as the one calling disableGestures, can set the field to null between the check and the use. This affects the game loop tick and the pointer pressed, released and dragged handlers. Switching gestures on or off at any moment should never crash the game or drop it out of its loop.

Today every place in the canvas that deals with gestures follows the same shape: test midlet.myGesture against null, then read midlet.myGesture again for each call or field write. The run loop calls detectSwipe each tick. pointerPressed clears swipeSent and adds a point. pointerReleased adds a point, detects a swipe and then resets readIndex, lastIndex and lastPointTime. pointerDragged adds a point. The MIDlet's disableGestures sets myGesture to null, and enableGestures may put in a new SwipeDetector. These calls can run on a different thread from the game loop and the pointer callbacks. Any of the repeated reads can therefore see null after the check has passed. The release handler has the widest window because it reads the field six times.

The fix I want is to read the field once into a local SwipeDetector in each place, then test and use only that local. This is simpler than synchronizing on the MIDlet or making the field volatile. A lock would put a cost on every tick and every pointer event, and volatile would still leave the test-then-use race unless the value is copied. With the local copy, an event that is already in progress finishes on the detector it started with. The change in the MIDlet only takes effect on the next tick or event. I can accept that a stroke in progress keeps feeding a detector that has just been dropped.

A test should switch gestures on and off repeatedly while pointer events and ticks are running, and check that nothing throws. It should also confirm that a release still resets the detector's indices and time on the instance it used.